Each time an activity is created, it reopens the shared dblogin.db handle, even when the process already has it open, for example after a rotation or a return to the activity. The database should open once per process and later creates should reuse that connection.

In _activity_create I copy dblogin.db from assets into the internal directory if it is missing. Then I call _sql1.Initialize on the internal copy with False, meaning it is not created. That runs on every create. _sql1 appears to be a process-level global, because it is used without mostCurrent. So every recreation of the activity initializes the same handle again while the process is still alive. I wrap only the Initialize call in the _firsttime check. The asset copy stays unconditional, so the file still exists before the first open. The rest of create, such as _check.Initialize, still runs every time.

The other activities that open dblogin.db have the same pattern and need the same guard. A test should create the activity, recreate it with FirstTime false, and check that queries through _sql1 still work.